The watermark text rendering in WatermarkTextWatcher sets its background and text colours with bare integer literals (-1 and -16777216). Readers cannot tell at a glance that these mean white and black. The code should state the colours by name so it reads clearly, while the rendered watermark stays exactly the same.

When the text changes, the watcher creates a bitmap of text.length() * 64 by 70 pixels. It fills the canvas with -1 and sets the Paint colour to -16777216. As ARGB ints, these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The comment above says so ("black on white"), but the literals themselves say nothing. The fix is to use Android's Color.WHITE and Color.BLACK constants, which have exactly those values, and import android.graphics.Color. Writing hex literals or calling Color.rgb would also work, but the named constants are the plainest choice and cost nothing at runtime.

Behaviour does not change. The bitmap size, text size, and drawing position all stay as they are, and so does the known issue of descenders being clipped at baseline y = 70. I will leave that alone here. No other files change, so there are no similar literal-to-constant swaps elsewhere to check for consistency. A test could render a short string and check that a corner pixel is Color.WHITE and that some pixels are Color.BLACK.